When the cloud AI configuration fails to load at startup, the error disappears without a trace. Also, if loading the domain config fails, the network configs are never loaded. Failures should be logged, and a domain-config problem should not stop the network configs from loading.

Right now the `init` block of `CloudAiConfigs` wraps everything in one try whose `catch (t: Throwable)` is empty. `loadDomainConfig()` runs first and is declared to throw `IOException`, so if the raw resource read fails, control jumps straight to that empty catch. The `ApplicationHolder.getApplication()` call, the JSON read, and the `gson.fromJson` into `networkConfigs` are skipped, and nothing is logged. Two unrelated loads are tied together, and the failure can't be diagnosed.

I'll give `loadDomainConfig()` its own inner try/catch that prints the stack trace, so the network config path still runs after a domain-config failure. I'll also make the outer catch print the stack trace instead of swallowing it. I'm keeping `printStackTrace` rather than adding a logger, since it's the smallest change. The KDoc on `loadDomainConfig` says the init block "swallows" the exception, so I'll update it to say the exception is caught and logged. A test should force `loadDomainConfig` to throw and check that `networkConfigs` is still populated.